The wgui test suite asserts more than it should. The channel push test, after checking what gets pushed to each channel, goes on to change a writer's properties, register a second writer with no browser type, stop the activator and demand that nobody is still using any of the services. The pools test has a case that demands the exact same pooled event object comes back after a form submit and after a failing listener. These checks tie the tests to lifecycle and pooling internals rather than to visible behaviour. I want both tests to cover only their actual subject, with nothing left over that no longer serves a purpose.

Right now the push test registers a ChannelsManager and a ChannelWriter and keeps the ServiceRegistration handles as manager and writer. It drives a dispatcher, and it checks the exact list of strings sent to each session and locale. Then comes a second phase. It calls setProperties on the writer and registers an untyped copy of the writer obtained through getService. It ungets that service, calls h.stopActivator(), and asserts that getUsingBundles() is null on all three references. That phase is about service tracking at shutdown, not about channel pushing, and it makes the test depend on how the activator tracks and releases services.

I plan to cut that trailing phase rather than split it into its own test here. Once it is gone, the manager and writer handles are never read. I will call registerService without keeping its return value, and drop the ServiceRegistration and assertNull imports. The pushing checks stay exactly as they are. The assertEquals on the sent list, including the repeated "1=x@de" entry and the "other 1=z@en" entry, still pins the push behaviour. If release-on-stop still needs coverage, it probably belongs in tests aimed at the activator itself. That needs a look before I assume it is covered anywhere.

The pools test gets the same treatment. The case that primes the WEventsPool with one event, then asserts with assertSame that RequestProcessorServlet.generateEvent returns that instance again after each request, checks object identity inside the pool. Removing it leaves Vector and ActionListener unused in that file, so those imports go too. The form and input checks in the preceding test are untouched. I must make sure nothing else in either file still uses the dropped imports, so that both files compile cleanly.